The family invite dialog only copies an invitation text for the user to paste into a chat by hand. There is no way to send the invitation straight to a friend. The friend cannot accept it from the chat, and a join made this way is not counted toward the family's invite task. Family owners need to invite friends in one tap. The friend should be able to accept from the chat message, and the join should show up both in the family's member total and in the invite task's progress. Otherwise the invite task is hard to complete.

Right now the invite dialog builds an invitation text from the family's name and id and copies it to the clipboard. The only family test coverage is about the daily check-in task. Its helper `checkinTask` fetches the family page through `getFamilyPage(0L, ...)`, waits for it, and returns `tasks.get(0)`. Nothing exercises inviting, accepting, or the invite task's counter.

The feature starts in the dialog. For each friend loaded through `UserDaoImpl.loadFriends`, it adds a button labelled with `family_invite_friend`. A click sends a goto-text message of type `FAMILY_INVITE_VALUE`, with the family id in its biz body, to that friend's chat. If the send succeeds, it then remembers the family/friend pair in `UserPrefs`, so the button stays disabled next time. The chat side has to render that message, ask for confirmation when it is tapped, and call the join. The server side has to attach an inviteId and credit the invite task. Those pieces live in other files and still need checking against what the test expects. In particular, the dialog should show a `family_invite_sent` text after sending, and a successful join should show `live_permission_other_success` in a dialog.

I want one test that covers the whole path through real screens rather than calling mapper methods directly, because the bug is precisely that the pieces don't connect. Dee and Eve follow each other, which probably makes them friends for `loadFriends`. Dee creates "Planets" through `saveFamily`. The test opens `FamilyMineActivity`, clicks the `family_invite` text, digs the `FamilyInviteDialogFragment` out of the fragment manager by tag, clicks Eve's button, and waits for the sent text. It then logs in as Eve and opens `ChatActivity` with Dee as the `KEY_USER_INFO` extra. It waits for the `family_invite_text` message in `rvChat`, taps it, confirms with the positive button on the latest `AlertDialog`, and waits for the success text. Finally it logs back in as Dee and asserts two things: the group total is 2, and the invite task (where `getType() == getInviteType()`) has current 1.

To support this I'll refactor the page fetch into an `ownPage` helper that returns the whole `FamilyPageResult`. `checkinTask` then becomes `ownPage(api).tasks.get(0)`, so its behaviour stays the same. I need the full page anyway for the family id, the member total and the task list. I'll also add a small recursive `withText` that walks a view tree and returns the first `TextView` whose text content-equals the string. Espresso-style matchers would be heavier here, and the dialog and chat list are plain view hierarchies, so a tree walk is enough. Using `contentEquals` handles spanned text.

There are a few edge cases. The friend buttons appear asynchronously, so every lookup goes through `Waits.waitFor` before the click. The dialog view must be read after `idleMainLooper` so the fragment is attached. The confirmation dialog is found with `ShadowDialog.getLatestDialog()`, and after confirming, the same call should return the success dialog. That depends on the chat code actually showing it as a new dialog. Finding the invite task by type rather than by index keeps the assertion from depending on task ordering. The member total is 2, not 1, because the owner counts.

What the test pins down is the contract across the three screens. A single tap in the dialog must produce a chat message whose text matches `family_invite_text` formatted with the family name and id. Accepting it from the chat must actually join the group. The join must be credited exactly once to the inviter's invite task.